The search screen's code uses misspelled, hard-to-read names for the current search text: the field holding the last query and the parameter passed into the post-fetching method. Anyone reading the pagination and query-submit logic has to decode these names. Rename them to clear, correctly spelled names so the search and paging flow reads plainly. The app's behaviour, the requests it sends and the order of results must not change.

ActivitySearch keeps the last submitted query in a field named secrhtext. The query-submit handler resets pageno to 0, stores the query there, clears PostModels and calls getAllPosts when IsFromPost is set. The scroll listener then increments pageno and calls getAllPosts(secrhtext) to load the next page for the same query. getAllPosts itself takes a parameter named srchtext and forwards it into the GetPost request with the email and page number. Both names are misspellings of "search text" and differ from each other, which makes it look as if two separate values are involved. I'll rename the field to searchText and the parameter to query. Every read and write of the field sits in this class, and the parameter is local to getAllPosts, so the rename stays inside this file. Callers of getAllPosts pass arguments by position, so the parameter name doesn't touch them. I'll still grep the project for other uses of the field in case something reaches it through the package-private access.

This is a pure rename in the same spirit as the other naming cleanups going in alongside it. The values, the pageno handling and the GetPost arguments stay exactly as they are. A test would confirm two things: submitting a query and then scrolling past the end sends the same query text with pageno incremented, and a new submit clears the list and restarts at page 0.